The runtime session helper that the login manager depends on exposes its operations under short, meaningless names: one refreshes the session, one clears it, one performs the authorization login, and one reports how far past expiry the session is. Callers cannot tell which call does what without digging into the helper. The wanted outcome is self-describing names on that API, with every caller updated, so the login flow reads clearly and no behaviour changes.

Today the login manager calls WxaRuntimeSession.Or() to refresh the session, attaching an onTerminate handler on Scheduler.LOGIC. It calls Oo() after the runtime code arrives and before starting authorization. It calls a(...) with an empty string, APPID, the oauth code, LoginType.FROM_INTEGREATION_SDK and a LoginCallback. The expiry check compares Op() against 0 in strict mode and against -3600 otherwise. The nearby comments already have to explain what Op() means, which shows how opaque these names are. Nothing in the logic is wrong. The problem is readability.

I am renaming these four methods on the session class to names that say what they do, and updating the call sites here. Or becomes refreshSession, Oo becomes clearSession, a becomes login, and Op becomes getSessionAge. I am not adding wrapper methods in this manager. The names belong on the session API itself, so every other caller benefits too.

Other files that call the old names need the same update. I still need to search the project for each old name, since a one- or two-letter name like a may turn up in unrelated places and a plain text replace would break them. Argument order, the scheduler, the comparisons and thresholds, and the report events all stay exactly as they are. The existing comment about Op() in the expiry check should be reworded to the new name. A test should confirm that the expiry check still returns true only above 0 in strict mode and above -3600 otherwise, including the -100 case the comment describes.